The synthetic mouse drags that the mouse rotation action dispatches to rotate the view are malformed. Listeners that check which button is held or pressed probably see no button, so rotation may not react. The events should look like real left-button presses, drags and releases.

Right now the helper builds each MouseEvent with MouseEvent.BUTTON1 in the modifiers slot and uses the eight-argument constructor, so no button is set. BUTTON1 is a button number, not a modifier mask. Read as modifiers, it does not stand for the left button held down. So code that calls getButton() probably gets NOBUTTON, and code that checks getModifiersEx() for BUTTON1_DOWN_MASK or uses SwingUtilities.isLeftMouseButton probably fails for drag events. That is most likely why the rotation does not respond.

I will move to the nine-argument constructor, which takes the button separately, and pass MouseEvent.BUTTON1 there. For modifiers I will pass BUTTON1_DOWN_MASK for every event id except MOUSE_RELEASED, which gets 0. That matches real AWT, where the button is no longer down once it is released. The extended mask is the right choice over the old BUTTON1_MASK because it is what getModifiersEx reports. A test should capture the dispatched events and check that getButton() is BUTTON1, that the mask is set on press and drag, and that the mask is clear on release.